The profile screen's success handlers for the profile fetch and the items fetch do not line up with the success hook the shared API subscriber uses, so the profile and item list may never reach the view. Both should hook in under the subscriber's real success callback.

Both anonymous `ApiSubscriber` subclasses in `ProfilePresenter` override a method called `onSuccess5`, and it is unclear where that name comes from. The success hook callers rely on is probably `onSuccess`, taking the typed `ResponseBean`. If so, the `@Override` on `onSuccess5` either fails to compile or overrides nothing useful. Either way, `view.showProfile(response)` and `view.showItems(response)` would not run when `fetchProfile` or `fetchItems` succeed. I will rename both overrides to `onSuccess` and keep their bodies. I could instead keep `onSuccess5` as an alias inside `ApiSubscriber`, but that would keep the unclear name alive across every caller.

The same rename is needed in the other presenters (`OrderPresenter`, `StatsPresenter`, `TradePresenter`, `RecordPresenter`, `PersonalInfoPresenter`) and in `CallbackManager`. `CallbackManager` also has to read `ResponseBean.data` instead of `record`. `ApiSubscriber`'s own declaration still needs a look to confirm the exact signature. A test should stub both API calls and check that `showProfile` receives the whole response and `showItems` is called with it.